The top banner holder in the block list is out of step with the shared holder base class, the adapters and the analytics tracker. It still uses an untyped bind, the old context accessor, an old logging call with outdated parameter names, and adapter members under names those classes no longer use. It needs to compile against the current APIs again. Top-banner impressions must still be reported under the shared parameter names, once per banner id and position, and only while the fragment is resumed. Auto-slide must keep being handed to whichever adapter owns the banner.

Right now `BlockBannerHolder` extends `ItemHolder<Block>` but overrides `bind(data: Any, …)` and casts `data as Block`. It sizes the banner from `getScreenWidth(context)` minus the recycler's left padding, with height at 0.25641027 of that width. It then gives its `autoSlideTask` to either a `BlockAdapter` or a `ChannelAdapter` and logs the first page. For each page it picks a banner with `page % bannerList!!.size` and builds a lambda that calls `AnalyticsTracker.logEvent(context, "CHANNEL_TOP_BANNER_IMPRESSION", …)` with `position`, `orderInGroup` and `bannerId`. For a resumed fragment, it records the position in the adapter's `bannerImpressions` map so each id and position pair is logged only once.

The base holder now binds with a typed `Block` and exposes `itemContext`. The tracker entry point is `track`, with shared names such as `blockPosition`, `cellPosition` and `sectionBannerId`. Other holders, like the prize block and the click listeners, are moving to `itemContext`, `track` and names like `cellPosition` and `contentType` too. So the fix here is to follow that same vocabulary rather than keep a local alias or an overload. The override becomes `bind(data: Block, …)`, and the cast goes away. `context` becomes `itemContext` in the width calculation and in the logger. The event keeps its name and values but uses the new parameter names. The per-adapter dedup map is read and written through `sentMap`, and the logic stays the same.

On the `BlockAdapter` branch, the auto-slide task is assigned to `onLoadError`, while `ChannelAdapter` keeps `autoSlideTask`. That name is unclear for a slide task. Before I rely on it, I want to check what `BlockAdapter` does with that property, for example whether it cancels the task when the holder goes away. The comment above the `when` says that without this hand-off the task is dropped, so that behaviour has to survive. The dedup edge cases stay as they are. A page seen while paused is not recorded, so it can be logged later. The `!!` on `bannerList` and `recyclerView` is unchanged.

Tests should pin down a few things. The impression is sent with `blockPosition`, `cellPosition` set to the wrapped banner index, `sectionId` and `sectionBannerId`. It fires only once per id and position while resumed. It is not recorded while paused. Each adapter type ends up holding the auto-slide task.